The generated Parcelable code for our models, such as the one for Transaction, talks to the Parceler identity-tracking class through names that say nothing: a class called `a_2`, and methods `a`, `b`, `c`, `d`, `f` and `g`. It also reaches straight into that class's public list. The enums carry an `$ENTRIES` field whose declared type has an equally unclear name. Nobody can review or safely change the serialization this way. I want the code to read in terms of what it does: looking up, reserving and storing identities, and enum entries. The parcel format and behaviour must stay exactly the same.

In `Transaction$$Parcelable` today, `writeToParcel` and `createFromParcel` each start with a fresh `org.parceler.a_2`. In `write`, `identities.c(transaction)` returns an existing id or -1. On -1, the code appends the transaction to the public list `identities.a` and writes `identities.a.size() - 1` as the leading int. In `read`, the leading int goes through `identities.a(identity)`, and then `identities.d(identity)`, which throws the instance-loop exception, or `identities.b(identity)`, which returns the stored object. Before any field is read, `identities.g()` takes an id, and once the constructor has run, `identities.f` stores the result under both that id and the stream identity. The logic is sound. The trouble is that every call is opaque, so the comments have to explain what each letter means.

The real cause is that this code uses a helper type whose members carry no meaning. I plan to switch to a collection type with descriptive members: `IdentityCollection`, with `getKey`, `containsKey`, `isReserved`, `get`, `reserve` and `put`. I need to confirm that the type exists under `org.parceler` with exactly these signatures. I also need to confirm that `put(Object)` appends the value and returns its new index, and that `put(int, Object)` stores under a given key. Both are probably the case, but they still need a look.

The write path suggests a plain rename that keeps the direct `.a.add(...)` and `.size() - 1` on the collection's list. I would rather not do that. Reaching into an internal list from generated code ties every `$$Parcelable` class to the collection's storage layout. A single `parcel.writeInt(identities.put(transaction))` says the same thing and keeps the append and the index calculation in one place. The cost is that the format now depends on `put` returning exactly the position the reader will see. So the invariant has to hold: the first new instance gets 0, the third gets 2, and so on, just as the existing comment promises.

The edge cases carry over unchanged. The -1 sentinel from `getKey` still means "not seen", so a real id of -1 must never be issued. `reserve` must still run before any field is read, so that a cycle which points back at an entry still under construction trips `isReserved` and throws, instead of returning a half-built value. Both `put(id, …)` and `put(identity, …)` must stay, because the reader may meet either key later. The cast of the stored entry to `Transaction` still assumes the stream is consistent. Null strings and the marker-then-double encoding are untouched.

The other generated Parcelables need the same treatment. `SchemePlaceholder$$Parcelable` already moves from `values.add` plus `size() - 1` to `put`. Any remaining class that still names `a_2`, or its single-letter methods, would no longer compile against the new type, so I will search the whole project for them. Separately, each enum declares `$ENTRIES` as `I9.a_2`. I am changing that field to `kotlin.enums.EnumEntries`, which matches what `EnumEntriesKt.enumEntries(values())` returns. Declaration order, and therefore ordinals, stay as they are. The comments that explained the letters get rewritten to use the new names.

A test should round-trip a `Transaction` through a real `Parcel` and compare every field, including null strings and null doubles. It should also write a parent that holds the same instance twice, and check that the second occurrence is a back-reference that reads back as the identical object. Finally, it should assert that the first leading int in a fresh parcel is 0, so the index contract of `put` is pinned down. A check that `$ENTRIES` lists the enum constants in declaration order would cover the enum side.